In the mail composer, moving focus into the first item slot by keyboard (forward from the content field, or from the silver or gold fields) can leave the panel acting on whichever slot was picked before. Also, the text typed in the sender field is never put into the outgoing mail. Both should work.

The panel tracks the active item slot in `selectedSlot`, separate from which widget holds the popup. When focus moves forward from `contentInput`, and in the other navigation branch from `silverInput` or `goldInput`, the code calls `setPopup(slots[0])` and flags `slots[0]`. It never updates `selectedSlot`, so it still points at the earlier slot. Later item actions probably read `selectedSlot` and so hit the wrong slot. The narrow fix is to set `selectedSlot = 0` in each of those three branches right before the popup moves. I'm not adding a shared helper, to match how the nearby branches are written. I still need to check the other paths into an `ItemSlot` for the same gap.

When the mail is built, `mail.summary` is filled from `contentInput`, but `senderInput` is never read. I'll set `mail.author` from `senderInput.getText()` alongside it. Tests should confirm that `selectedSlot` is 0 after tabbing into the first slot from each of the three fields. They should also confirm that the built mail carries the sender text, including an empty sender.